Every test run through ProgramRunner calls Bitmap.copyPixelsToBuffer during application setup. That warm-up only makes sense when Robolectric's graphics mode is native. Under the legacy graphics mode it does no useful work and may fail or misbehave. It should run only for tests that use native graphics, and leave legacy-graphics tests untouched.

In setUpApplicationState, after calling super and before installPlayServices, the runner creates a 1×1 ARGB_8888 bitmap and copies its pixels into a direct ByteBuffer. The comment explains why. Under native graphics, the graphics library's buffer classes must be looked up on the main thread first, because if an image loader's thread looks them up first they may not be found and the JVM ends. That concern belongs to the native backend only. In legacy mode the shadowed Bitmap has no such class lookup, so the call costs time and probably exercises a shadow path that tests never expected.

I'll read the GraphicsMode.Mode value from the configuration passed in and run the warm-up only when it equals NATIVE. I'll keep the safe call on configuration, since it is nullable, and a null configuration will skip the warm-up. I'm not adding a fallback to a default mode here, and I'll update the comment to say the lookup matters under native graphics. Tests should cover both modes: a native-mode test that loads images on a background thread without the JVM ending, and a legacy-mode test whose setup still succeeds.